The addon extra-data list item, which shows field errors for characteristics, refers to a subject factory and a null-check helper that are not the standard RxJava 2 classes. It should use the real RxJava types so the project builds and validation errors reach the right fields.

Today `setValidationErrorObservable` returns early on null. Otherwise it builds a local subject with `Subject.create` and null-checks the input with `ObjectHelper2.requireNonNull`. It then merges the subject with the incoming observable, and each pair goes to `showFieldError(first, second)`. In RxJava 2, `Subject` is abstract and probably has no `create` factory. It is unclear what `ObjectHelper2` is meant to be. Neither matches the library the rest of the code imports from `io.reactivex`.

I'll use `PublishSubject.create` for the local subject. It emits only to current subscribers, so no stale error is replayed into a field, which a replaying subject might do. I'll use `io.reactivex.internal.functions.ObjectHelper` for the check and keep the "other is null" message. The null check is redundant after the early return, but I leave it. The presenters and interactors that also used `ObjectHelper2` and the hand-rolled assembly hooks have already had the same treatment, and the remaining callers still need a look. A test should check that an emitted pair on the passed observable reaches `showFieldError` with its type and message, and that null input subscribes nothing.